In the track-info text built in Audio41014, the local variable holding the service's current item is called `item2`. The name says nothing about what it holds. It should be renamed to something descriptive so the branch reads clearly and matches naming nearby, with no change in behaviour.

The code builds `trackInfo` when the audio service is active. It first adds the "listening to" string if there is a real track title. It then takes `audioService.getCurrentItem()` into a local named `item2`. If that item is non-null and `isRemote()`, its `uri` is appended, with a space added first only when `trackInfo` is already non-empty. The name `item2` is unclear. The sibling `else if` branch already uses `currentItem` for the playlist's current item, so that is the natural name here too.

The two locals sit in separate branches, so reusing `currentItem` causes no shadowing or clash. This is a pure rename: the null check, the remote test, the spacing rule and the appended `uri` all stay as they are. No other file is touched. No new test is needed, but an existing check that remote items still get their URI appended after the title would confirm nothing moved.